Toast messages in the mission-open dialog are shown through an older toast utility, and other screens reach that same utility in several different ways. The method names also say the wrong thing: a "show error" call is used for a success message such as the "successfully claimed" text. We want every toast in this dialog, and in the related model-upload, KMZ list, KMZ replacement and find-aircraft screens, to go through the project's single shared toast helper. The text and duration each user sees must stay exactly as they are today. The goal is one consistent, correctly named way to show toasts.

Right now MissionOpenDialog imports ToastUtil from the util package and calls it through ToastUtil.INSTANCE. It uses three methods. showErrorRes takes a resource id, showToast takes a String, and showToastWithDuration takes either a resource id or a String together with Toast.LENGTH_LONG or LENGTH_SHORT. The other screens reach the same utility differently. ModelUploadDialog goes through ToastUtil.instance with showMessage and showMessageRes. KmzListDialog calls ToastUtil.toast.show. FindAircraftActivityEx calls INSTANCE.show. KmzReplacementUtil calls ToastUtil.show directly from Kotlin.

The problem is naming and consistency, not behaviour. showErrorRes is used for R.string.successfully_claimed, so the name already does not match what it does. Someone reading a call site cannot tell whether error calls and plain calls look any different to the user. I want one entry point with names that describe the input and nothing else: showText for a String, showResText for a resource id, and a WithDuration variant of each when the caller picks LENGTH_LONG or LENGTH_SHORT. That entry point is ToastHelper.instance from the unnamed package, which already sits next to SettingsStore. I will switch to it rather than add yet another accessor on ToastUtil.

The mapping is mechanical. showErrorRes and showMessageRes become showResText. showToast and showMessage become showText. showToastWithDuration becomes showResTextWithDuration or showTextWithDuration, depending on what the caller passes. Every duration stays as it is: the login prompts in jumpToRainbowCloud and the settings branch keep LENGTH_LONG, the WeChat login prompts in the cloud-mission paths keep LENGTH_SHORT, and the KML fetch errors keep LENGTH_LONG. A few call sites are awkward. The onFailure handler joins getString(R.string.fail) with the numeric error code. The KML parse and fetch failures, and the KmzListDialog replacement message, also pass an already-resolved String. At those sites I reach for the Res-named method with a String argument. That only compiles if ToastHelper overloads the Res methods for String, and I need to check that it does. I also need to check that a String reaching that overload is shown as text and not looked up again as a resource.

Threading is the next thing I want to confirm. Several of these calls run inside network callbacks: onError in the model task list, in claim, in fetchKmlOrder and in the KMZ count fetch. Some are wrapped in mHandler.post and others are not. The old utility probably posted to the main thread itself. I need to make sure ToastHelper behaves the same, or toasts from background callbacks could crash or vanish.

The other files move together so that nothing is left half-migrated. Each one swaps its import and its call sites the same way, and KmzReplacementUtil calls ToastHelper's methods directly in the same way it called ToastUtil's. Once every caller is off ToastUtil, the old class can probably be removed. I still have to search the whole project before deleting it, because callers in other files may remain.

A test should pin down the user-visible result at each path. An empty WeChat id should show the WeChat-or-DJI login text, and a null model should show the "failed to obtain task" text. The failure path should show the fail text followed directly by the error code, and the delete success and failure messages should appear as before. Each of these should keep its LENGTH_LONG or LENGTH_SHORT duration. Resource ids must appear as their resolved text, never as numbers.